The getPrintableText parameter in the payment drivers is named paymentData4, which says nothing about what it holds: the transaction's data as a JSON string. I'd like the name to describe that content, so readers of the drivers can tell what gets parsed and printed.

In the Softpay driver, getPrintableText takes paymentData4. It returns an empty string when that value is empty. Otherwise it builds a JSONObject from it and reads "status". That read throws when the key is missing, which routes to the error path. The Signature driver has the same parameter name and reads "signatureArray". The name is unclear and hides that the value is a JSON-encoded transaction record, so I'll rename it to transactionDataJSON in both overrides.

This is a pure rename and behaviour must stay identical. Every use in the method body changes with it: the isEmpty check and the JSONObject constructor. In the Signature driver, a local JSONObject in the activity result handling is also called paymentData4, and I'll rename it to paymentData for consistency. The abstract declaration in PaymentDriver and any other overriding drivers probably deserve the same name, so I still need to check them.

No new test is needed. The existing behaviour should still hold: empty input gives "", a missing status takes the error branch, and a missing signatureArray gives the exception text.